Several test helpers and tests each hand-roll the same "wait half a second for the screen to stop changing" loop, and the Profile-tab reload sequence is also copied across test classes. The wait should be defined once and shared, so its meaning and duration stay consistent and the tests read more clearly.

Today pullToRefresh in HomeScreen computes a deadline 500 ms ahead and waits until that time has passed and the SwipeRefreshLayout is no longer refreshing, all in one waitUntil condition. The same deadline idiom appears in PermissionPromptsTest and ProfileSettingsTest, each with its own comment about overlapping loads binding views again. Since Phone already owns waitUntil, I'm giving it a settle() method that runs the app for that half second. pullToRefresh then calls settle() first and afterwards waits only on !swipe.isRefreshing(). That is a slight reordering: the refreshing check now starts after the settle period rather than running alongside it. The end state is the same, because the pull still happens only after both hold.

While I'm consolidating, the reloadTab helper in ProfileSettingsTest and its inline copies in the comment, reviews and local-push tests should become one shared reloadProfileTab on ProfileEditing. The existing tests are the check: they should keep passing unchanged in what they assert.